The periodic worker base class that reschedules itself talks to WorkManager through unclear names such as u_2, e_2, m_2 and v_2, a method h(), and a companion constructor typed with g_2. Nobody can tell what these calls do or check them against the androidx.work documentation. The class should express the same behaviour with WorkManager's public API and Kotlin's standard constructor marker, so it reads clearly, builds against the real libraries, and keeps rescheduling exactly as today.

Today, after performWork, the class builds its output Data and reschedules itself when the run succeeded, period_interval is above zero, and either period_number is still Integer.MAX_VALUE or period_counter plus h() is below period_number. The delay is the interval minus the time spent since startTimeMillis. It then gets a manager from u_2.e(context), picks e_2.APPEND, builds an m_2.a_2 for getClass() with i(delay, MILLISECONDS), sets input data through j(...), builds with a() and enqueues with d(name, policy, request). Read in context, these calls probably map to WorkManager.getInstance, ExistingWorkPolicy.APPEND, OneTimeWorkRequest.Builder, setInitialDelay, setInputData, build and enqueueUniqueWork. I still need to check that mapping against the library signatures.

h() is the one that matters most. It is added to period_counter before the bound check, and on a Worker the inherited method that fits is getRunAttemptCount(). I'll call it by that name so the limit logic stays the same. The Companion's secondary constructor takes a synthetic marker, which is Kotlin's DefaultConstructorMarker, so g_2 becomes that type.

I could wrap WorkManager behind a small helper, but that adds a layer the class doesn't need. Calling the API directly, with the same casts and the same order of builder calls, keeps the change easy to check line for line. I also keep the builder typed as WorkRequest.Builder<?, ?> with the casts back to OneTimeWorkRequest.Builder, because that matches the current shape of the code. Edge cases stay as they are. If the run took longer than the interval, the delay comes out negative, and the unique name from getName() with APPEND still chains runs rather than replacing them.

Other places in the project use the same kind of unclear names, for example the Hilt activity base and the usage-access activity, and they probably need the same treatment so everything compiles together. A test should run a subclass with period_interval and period_number set and check three things: one run is enqueued under getName() with APPEND, the initial delay is the interval minus the elapsed time, and no run is enqueued once period_counter plus the attempt count reaches period_number or the work fails.